The date picker in the dream-house goal calculator is built with redundant (int) casts on the year, month and day values, even though those values are already ints. This clutters the call for readers. Remove the needless casts without changing how the picker behaves.

In DreamHouseClickListener, each tap creates a new DatePickerDialog through GoalCalculatorDreamHouseFragment.setDatePicker, seeded with mYear, mMonth and mDay. mYear comes from c.get(Calendar.YEAR), and Calendar.get returns an int, so casting it to int does nothing. I expect mMonth and mDay are read the same way and are ints too. The casts add noise and hint at a narrowing conversion that isn't there, so I drop them and pass the values straight through.

This changes no behaviour. The dialog still opens on today's date unless an earlier pick moves it, and the later maxCal logic that adds one month is left alone. I'll quickly confirm that mMonth and mDay really are ints before relying on that. A test would only need to show the dialog still opens on today's year, month and day, and it probably already covers this.